The online data source factory is typed against unclear names (l_2 and l_2.a_2) instead of the player library's own data source interfaces. It should use DataSource and DataSource.Factory, so it reads clearly and can go straight into the HLS and progressive media source factories.

OnlineDataSourceFactory takes a base factory and a key factory plus an optional custom scheme. Each createDataSource call builds a new OnlineDataSource from one fresh delegate of each. Its constructor parameters, its supertype and its return type all use l_2 and l_2.a_2 from J4. Those names are unclear, and they do not line up with the DataSource.Factory that HlsMediaSource.Factory and ProgressiveMediaSource.Factory expect. I am keeping the behaviour exactly as it is and only moving the types to com.google.android.exoplayer2.upstream.DataSource and DataSource.Factory. I am not adding a conversion layer at the call sites, because that would keep the unclear names alive.

The same retyping has to happen in the sibling classes, otherwise the constructor arguments stop matching. Those are LicenseKeyDataSourceFactory, DataSourceAdapter and OnlineDataSource. In OnlineDataSource, the spec's URI is read as dataSpec.uri. A test should check two things: that each createDataSource call returns a new OnlineDataSource, and that a spec whose scheme equals the custom scheme routes to the key delegate.